In the dialog built inside HNMGXWSDK, the LinearLayout's white background is set with the raw hex literal 0XFFFFFFFF. That is hard to read at a glance. It should use the platform's named white color, so the intent is obvious and the look does not change.

Right now the vertical LinearLayout built from HNMGSDK.getInstance().getActivity() gets its background from setBackgroundColor(0XFFFFFFFF). That literal is fully opaque white in ARGB, but a reader has to decode it, and the uppercase X prefix is unusual. Android's Color.WHITE holds the same opaque white value, so switching to it keeps the rendering identical and states the intent. The class needs an import of android.graphics.Color, which it does not have yet.

I could pull the value out into a local constant or a color resource. For a single use, a resource means a Context lookup and an extra file, which is more than this needs. The platform constant is the simplest clear option. Nothing else in the layout setup changes, including the margins and the reused LayoutParams that the comment describes. A test needs to check only that the layout's background is still opaque white.